In CartRecommendationProductsAdapter, the code that builds the size attribute list uses throwaway names such as co, at and str. This makes it hard to tell the combination map, the size value and the "select size" placeholder apart. The names should describe what they hold, and the behaviour must stay exactly the same.

The size-list builder walks cart.availability. For each available entry, if the combination map contains attr, it adds a ProductAttribute with the size value and true. If the list ends up non-empty, it inserts the localized select_size string at index 0 as a placeholder. The lambda parameters co and at and the local str say nothing about their role. I am renaming them to combination, size and placeholder. The same kind of renaming is probably happening elsewhere in the codebase too, replacing names like str, gg and obj1.

This is only a rename, so nothing else in the file needs to change. The inner lookup still goes through it.combination?.get(attr) rather than the new combination binding. I am leaving that alone to keep the change purely cosmetic. I need to check that the name size doesn't shadow anything the code here depends on. For tests, the existing behaviour should stay pinned down: unavailable entries are skipped, the placeholder comes first only when at least one size is present, and an empty result has no placeholder.